When a clipping element sits inside another clip and has zero size, elements drawn after it in the same stage are clipped wrongly or vanish. Anything that follows an empty clip should render normally, whether or not viewport filtering is enabled.

In NodeCollectorBuilder, a viewport holder narrows the clip to its own visual area. When NodeViewport.getVisualArea gives null, the builder returns early so it draws nothing. My guess is that the holder's viewport context has already been pushed into renderList by then, so returning without a matching FINISH leaves the viewport stack unbalanced. Later siblings then stay clipped to the dead area. The fix is to add a ViewPortContext with ViewPortPhase.FINISH for the holder before that early return. Only a node with a viewportHolder gets one, so a plain node with an empty inherited viewport still returns quietly. I want to close the context there, not stop the opening push earlier, because I need to check where that push happens before I move it.

For the test I disable StageConfig.viewportFilter, since the filter probably skips such nodes before this path runs. I build a horizontal group holding a Clip(100f) that wraps a Clip(0f) and the `after` element, followed by `tail`. Pixel (150, 80) should stay empty and pixel (150, 175) should show tail's BLUE. That pins down both the suppressed empty area and the correct drawing after it.